New AppInfo records get their utc and createdAt fields from fixed bounds (TimeBounds.max() and TimeBounds.min()) rather than the time they are made. Each record should instead carry its real creation moment, in both UTC and local time. That way the stored timestamps mean something and can be compared or displayed.

The two-argument AppInfo constructor now fills utc from TimeBounds.max(), falling back to 99999999999999, and createdAt from TimeBounds.min(), falling back to 0. Every record created this way therefore gets a sentinel value in place of a creation time. DevicesTmp and the clear-log rows need the same creation semantics, so all of them should read "now" from one time helper. That helper gives UTC epoch milliseconds and a local wall-clock value, which is epoch milliseconds plus the default zone offset. I keep the valueOrDefault fallbacks and the existing sentinel constants, because the helper returns a boxed Long. I also leave updatedAt, approvedAt and deletedAt at 0.

The constructor comment needs to say the current UTC and local time instead of the TimeBounds calls. A test should pin down three things. utc should fall between System.currentTimeMillis() taken before and after construction. createdAt should differ from utc by exactly the default zone's offset at that instant. The other timestamps should stay 0.